The bank card list screen fetches the user's saved bank cards over plain HTTP and sends the SSO token in the request. That endpoint, like the app's other backend calls, should be reached over HTTPS. Card data and session tokens should never go out unencrypted.

Right now BankCardActivity posts `succez_sso_code` to the `getbanks` user action using an `http://` URL that is hardcoded in the call to `HttpTool.getInstance().setActivity(...).post(...)`. The response is parsed into `BankCardBean`, and it only counts as success when `getCode()` equals "ok". The fix here is just the scheme. The host, path, `method=getbanks` query, params and callback handling all stay the same, so only the transport changes.

It would be neater to move the base URL into a shared constant or into `HttpTool`. But every screen, including AddBankCardActivity, the order detail screens and the adapters, hardcodes its own full URL, across several hosts. Centralising them is a bigger refactor. For now I am switching each literal to `https://` in the same sweep, and I will grep for any remaining `http://` endpoints. I still need to check that the server serves HTTPS on these hosts with a certificate the app accepts. I also need to check whether any network security config or client setup assumes cleartext. A test should confirm the bank card list still loads, and that the request goes out over HTTPS.